On the become-partner screen, tapping the "send code" text again while a countdown is running starts a second countdown. Two threads then tick down the same counter, and the displayed seconds drop twice as fast or jump around. The countdown also keeps running after the screen is closed. Repeated taps during a countdown should do nothing, and leaving the screen should stop the countdown.

Right now every click on beparter_sendcode_tv creates and starts an anonymous Thread, then sets `time = 60` after `start()`. Nothing stops another click while a thread is running, so several threads share `time`. Each one decrements it after sleeping about a second and posts the value to the UI. That is where the fast or erratic countdown comes from. Resetting after `start()` also means the new thread may read a stale value first. The InterruptedException is only printed, so interruption cannot end the loop. Nothing in onDestroy stops the thread either, so it outlives the activity.

I'll keep a reference to the thread in a field. On click, if that thread exists and `isAlive()`, I do nothing. Otherwise I set `time = 60` before building and starting the thread. Disabling the view would also work, but that depends on the thread re-enabling it on every exit path, and the alive check needs no cleanup. `time` becomes volatile so the UI thread and the worker see each other's writes. In onDestroy I interrupt the thread. In the catch block I return, so the countdown stops on interrupt instead of carrying on. A test should check that a second click during a countdown leaves a single thread and a steady once-per-second tick. It should check that a click after the countdown finishes restarts it at 60. It should also check that destroying the activity ends the thread.